In `DispatchLambda`, the search filter (case 3) and the bookmark filter (case 4) use misleading local names. Both cases call the list `bookmarks` and the extra argument `ctx`, even though case 3 filters all fairs by a text query and case 4 filters fairs by a set of bookmarked ids. This makes the two branches hard to read and easy to misuse. The names should say what each value actually holds. Behaviour must not change.

In case 3, the code casts `p` to a list and names it `bookmarks`, even though it is the full list of fairs being searched from `SearchResultsActivity`. It casts `extra` to a `String` and calls it `ctx`, although it is the search query. Each element is named `bookmark` and `b` once cast to `Fair`. Case 4 copies the same names, but there `extra` is a `Set` of id strings. The comments already describe a query and bookmarked ids, so the code contradicts them.

I'll rename the list to `fairs`, the elements to `item` and `fair`, and the extras to `query` and `bookmarkIds`. I'll keep the casts, the `contains(…, true)` case-insensitive checks across name, state and address, the `id.toString()` comparison, and the `UiThreadAction` calls (18 and 20, with their argument order) exactly as they are. This is purely local renaming, so nothing outside these branches needs to change. Pulling the filters into helper functions would tidy things further, but it reaches beyond naming.

Any existing tests should pin down the behaviour both ways:
- a query matching only the address still returns that fair, regardless of case;
- a null name doesn't throw;
- id 42 is kept only when the set contains "42".